The single-word card screen has three problems. Tapping a word reads it aloud with a French voice, even though the words are English. The database cursors opened when the screen loads, and on each previous, next or random step, are never released. The text-to-speech engine also keeps running after the screen goes away. Users hear wrong pronunciation, and every step through the words leaves resources open. The screen should speak in English, release every cursor it opens once it has read it, and stop the speech engine when the screen is destroyed.

In OneWord, onInit calls tts.setLanguage(Locale.FRANCE). Every spoken word therefore goes through a French voice, which is wrong for this vocabulary. Switching to Locale.ENGLISH is the direct fix. The LANG_MISSING_DATA / LANG_NOT_SUPPORTED check and its log line still fit as they are.

The cursor leaks follow one pattern. The load path and the prev_status, rand_status and next_status handlers each get a Cursor from myDbHelper, read it, then call myDbHelper.close() without closing the cursor. The three navigation handlers are worse. They first fetch the plain query, then overwrite `data` with the favorites variant when Statistics.type_learn is "favories", so the first cursor is dropped without ever being closed. I'll close the first cursor before reassigning it in that branch. I'll also close `data` just before myDbHelper.close() at the end of each method, so it is released whether or not moveToFirst found a row. Restructuring into a single query choice would also work, but closing in place keeps each method's shape intact and matches the cursor-closing being done in the other activities.

For the speech engine, the activity builds tts and never shuts it down, so the engine stays bound after the activity is gone. An onDestroy that calls tts.shutdown() before super.onDestroy() handles that. One edge case is whether tts is always assigned by the time onDestroy runs. If its construction can fail or be skipped, this throws a NullPointerException, so I should confirm it is created unconditionally in onCreate. Exercice probably needs the same onDestroy treatment, plus cancelling its timer, and Result's cursors need the same kind of fixes. I'll look at those alongside this.

In the test, OneWordTest should drive the shadow TTS through its init listener with TextToSpeech.SUCCESS and assert that the current language is Locale.ENGLISH. It should also keep the existing check that clicking txt_word speaks "rain". Cursor closing is harder to assert directly, but exercising the prev, next and random paths in both the normal and favorites modes at least confirms they still run without errors after the early close.